Marketing cards shown in the account center's mini menu drawer are not reliably recorded as viewed. The current tracking only works when the list has a particular layout manager and adapter type, and it infers what is on screen by matching visible positions against the adapter's list. It also reads the list from whatever thread calls it. Any list that shows marketing cards should be able to report the cards actually on screen, starting with the mini menu, and tracking should be safe to request from any thread. The analytics sent for a viewed card should stay the same.

Today `checkRecyclerItemsForTracking` only proceeds when the layout manager is a `LinearLayoutManager` and the adapter is a `ListAdapter`. It takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, indexes into `currentList`, and sends `trackViewed` for a lone `MarketingCard` or for every card in a `MarketingCardGroup`. That ties tracking to one layout setup and to adapter positions lining up with the adapter's list. The function also touches the recycler and layout manager on the caller's thread, even though callers may be off the main thread. The mini menu adapter mixes menu links and cards in a `ListAdapter<Any, …>`, so I want the cards in its drawer to be counted based on what is actually laid out.

Instead of decoding positions, I'll let each row speak for itself. `ListUtil` gets a small interface with `trackVisible()`. The check posts onto the recycler, walks its attached children, and calls `trackVisible()` on any view holder that implements the interface. That removes both the layout-manager and the adapter requirements, and the post moves the view reads onto the recycler's thread. `trackViewed` becomes the public `trackMarketingCardViewed(card)`, and it takes the group from `card.group` rather than from a parameter. For cards inside a group this relies on `card.group` being filled in, which I still need to check. The dispatch through `dispatchMainThread` with `MarketingCardViewedAnalyticsAction` stays as it is.

In the mini menu, `ViewHolder` implements the interface and keeps a nullable `card`. `onBindViewHolder` sets it with `as? MarketingCard` on every bind, so a recycled holder that now shows a menu link cannot report a stale card. Any other list that relied on the old position-based path, especially ones with group rows, probably needs its holders to implement the interface too, or it will go quiet. I still need to look at those. Tests should cover that a null recycler does nothing, that only attached card rows dispatch (menu rows do not), that a rebound holder stops reporting its old card, and that calling from a background thread still works.